The station playback screen's code relies on helper types whose names and packages say nothing about what they do. The collapsing header's scroll connection, the back-arrow click, the cover's shape clip, the shuffle icon and toggle, the header theme accessor, the dimensions locals and the empty-state views sit in single-letter packages under names like "paging source info" or "favorite toggle callback". Reading or changing the header is guesswork. I want each of these types named for its role and moved into the app package it belongs to, with every caller updated. Behaviour must not change.

StationPlaybackComposables builds the collapsing station header. It draws a gradient background, a cover image whose size is the theme's coverSize plus the scroll offset and never drops below 128 dp, a title and song-count row, a shuffle FAB, an alpha overlay box, a bottom bar with two icon buttons, and a surface holding the play button. Below that, a nested-scroll handler is remembered from the collapsed and header heights. All of it is wired through helpers whose names contradict what they do. NestedScrollHandler in I6 is the collapsing connection. FavoriteToggleCallback in J6 is really the back arrow that runs navigateToSearchAction. PagingSourceInfo in J6 is the cover's clip-to-shape graphics layer. CollectSixContinuation draws the shuffle icon. PlaybackStateLambda flips the shuffle flag. AppTheme in x5 reads the colours and dimensions the collapsing header uses.

The fix is a naming problem, not a logic problem, so I am only renaming and relocating. The collapsing connection goes to collapsing.CollapsingScrollConnection. The back arrow becomes app.playback2.BackArrowAction, and the clip layer becomes app.playback2.ShapeClipLayer. The shuffle icon becomes ShuffleIconContent and the toggle becomes ShuffleStateToggle in app.playback.ui. The theme accessor becomes app.ui.theme2.CollapsingHeaderTheme, next to the Dimensions and ColorScheme it already reads. DimensionsLocals moves from P6 into app.ui.theme2, and EmptyStateViews moves from a into app.playback.ui.

I considered wrapping the old types in new names, or adding import aliases only. The other Kotlin screen already aliases these imports (CollapsingConnection, BackAction, ShapeLayer, StationIcon), so aliasing alone would leave the confusing class names and packages in place for every other reader. A real rename is cheaper in the long run. That file keeps its local aliases and only needs its import targets repointed.

Every constructor keeps its exact parameter list, including the trailing kind ints: 3 for the clip layer, the back arrow and the icon content, and 1 for the toggle. The remember blocks keep their rebuild conditions unchanged, including the bit test on navigateToSearchAction's changed group. That means composition behaviour, remembered-slot identity and the call order into composer.d0 stay as they are. Every CollapsingHeaderTheme call must read the same fields AppTheme did: gradientTop, background, imageBackground, secondaryText, surface, coverSize, smallPadding, titleFontSize, subtitleFontSize, bottomBarHeight, iconButtonSize, rippleRadius and surfacePadding.

Other code has to move with this file. PlaybackContentLambda builds the toggle and the icon content and needs its references updated. The Kotlin station screen also swaps CollectFiveContinuation for ShuffleToggleAction. This file still calls a static CollectFiveContinuation.b to draw the second icon, so I need to check which class that resolves to before touching it, and leave it alone if it is unrelated. Any remaining users of DimensionsLocals, EmptyStateViews and AppTheme elsewhere in the project also need checking. Moving the files changes their package declarations, and any reflective or keep-rule references to the old names would break silently.

Testing is mostly about the build: the project has to compile with no references left to I6, J6, x5, P6 or a for these types. Beyond that, a screenshot or composition test of the station header should show no change. It should check that the cover stays at 128 dp when the offset pushes it below that, that the back arrow still invokes the navigation action, and that the shuffle FAB still flips the state and redraws its icon.